The GraphQL adapters in app.graphql.adapter import Adapter, CustomScalarAdapters, nullable, JsonReader and JsonWriter from the short packages i6 and m6, or import nothing at all. They should use the Apollo 3 API packages under com.apollographql.apollo3 so they resolve against the real library and compile.

UpdatedAtAdapter handles CreateOrUpdateChannelReadMutation.ChannelRead. Right now it takes Adapter, CustomScalarAdapters and the nullable extension from i6, and JsonReader and JsonWriter from m6. It is unclear what those packages are. The Apollo 3 runtime keeps Adapter, CustomScalarAdapters and nullable in com.apollographql.apollo3.api, and the JSON reader and writer in com.apollographql.apollo3.api.json. I only need to change the imports. The types and function names stay the same, so the fromJson and toJson bodies can stay as they are. The Iso8601DateTimeTypes and java.util.Date imports also stay.

Other adapters in the package need the same fix. Some have no Apollo imports at all. Each one needs exactly the symbols it uses, for example StringAdapter, BooleanAdapter, NullableAnyAdapter, obj or nullable. The remaining files still need a check for leftover i6 or m6 imports. Compiling the module is the main test. A round-trip test of UpdatedAtAdapter should also show that the date field parses and serializes the same as before.